The report page handlers, and other view classes alongside them, still look up the DataVaultMsg message bundle by its class name as a string. Each class carries its own static cache field and a small helper that turns ClassNotFoundException into NoClassDefFoundError, and every call site repeats the same null-check-and-assign expression. The result is noisy and hard to read. It also hides a bad dependency until runtime, where a compile-time reference would catch it. I want these classes to refer to the bundle class directly, with the same localized messages and the same loader behavior. The boilerplate helpers and fields should be gone.

In RunReportPageHandler, the bundle class is obtained through the expression `dataVaultMsgClass == null ? (dataVaultMsgClass = classForName("oracle.security.datval.dva.DataVaultMsg")) : dataVaultMsgClass`. It is used in three places: when configuring `m_loader.setBundleClass`, when fetching the default `SQL_DATE_FORMAT` if no date format is found, and when building the "* " prefixed `REPORT_PARTIAL_RESULTS` instruction for partial reports. The static `classForName` helper wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. The static `dataVaultMsgClass` field caches the result. This is the pattern older compilers emit for class literals. Here it is written out by hand, and it buries the actual intent in every argument list.

The class already lives in the same project under `oracle.security.datval.dva`, which is the package `BasePageHandler` is imported from. So I can import `DataVaultMsg` and use `DataVaultMsg.class` everywhere. A class literal resolves to the same `Class` object that `Class.forName` would return under the normal loader. Each call site therefore passes the same value as before, and the messages and loader setup stay the same. One alternative is a single shared helper or cached constant in a base class. That keeps the string lookup and its runtime failure mode. The literal is simpler, and it is checked by the compiler. If the class is ever renamed or missing, the build breaks instead of a request failing.

Once every use is replaced, `classForName` and `dataVaultMsgClass` are dead code in this class, so I delete both. `classForName` has package-level visibility, so other classes in the package could call it, and I still need to search for such callers before removing it. The same applies in ReportPageHandler, RequestFilter and DVServlet. DVServlet's fields are referenced by qualified name as `DVServlet.dataVaultMsgClass` and `DVServlet.classForName`. Those references sit inside DVServlet itself, so they do not show cross-class use of these members, but every file that touches them still has to change together, or some file will stop compiling. Each file also needs the `DataVaultMsg` import unless it already sits in the same package.

The only behavioral difference is error timing. Before, a missing bundle class surfaced lazily as `NoClassDefFoundError` at first use. Now that failure moves to class loading or compilation. Since the class is part of the same codebase, this is an improvement, not a regression.

Tests should check three things. The loader still receives `DataVaultMsg.class` as its bundle class. The default date format still comes from the `SQL_DATE_FORMAT` key when none is configured. The partial-results instruction attribute still reads "* " followed by the localized `REPORT_PARTIAL_RESULTS` text, and it is an empty string when the report shows all records. A compile of the whole project confirms that no leftover references to the removed members remain.